In DeviceState2.parseBytes, the device count reported for a status packet is wrong whenever it exceeds 255, because byte 3 is ignored. The count should be read as a full unsigned 16-bit value from bytes 3 and 4, so devices reporting larger counts are handled correctly.

Right now parseBytes builds the count by shifting bytes[3] left eight bits, ORing in bytes[4], and then masking the whole result with 255. That mask throws away the high byte, so the count is just the low eight bits of bytes[4], in the range 0..255. The Javadoc even records this. A second problem hides behind the mask. Java bytes are signed, so a raw bytes[4] of 0x80 or more sign-extends before the OR and would corrupt the high bits anyway. The fix is to mask each byte to 0..255 on its own before combining them, which gives an unsigned big-endian value from 0 to 65535. Masking only the combined result, as the code does now, cannot work.

The zero-count early return keeps working, but now only when both bytes are zero. The rule that byte 6 equal to 35 sets ready is untouched. I'll rewrite the comment to match. Tests should pin bytes 3 and 4 of 0x01 and 0x00 giving 256, both 0xFF giving 65535, byte 3 of 0x00 with byte 4 of 0x80 giving 128, and both zero still returning early. It is probably worth checking whether callers assume the count is at most 255.